The bordered card's recomposition lambda no longer matches its card composable. ShopCardKt now exposes the card under a different name, with parameter types taken from other packages. The content lambda type has also moved. The replay path needs to call the current card function again so bordered cards recompose correctly.

BorderedCardLambda replays a bordered card when its scope recomposes. Today it imports ComposableLambdaImpl from androidx.compose.runtime.internal and calls ShopCardKt.ShopCardBody with the stored modifier, shape, colors, border, enabled flag, content, composer and the updated changed flags. In ShopCardKt, the call sites that register this lambda now pass content cast to f0.ComposableLambdaImpl, so the field type here has to match. The card entry point this replay should reach is PlainCard, and it takes j0.i_2, app.ui.graphics.W_2 and X.l_2 where this class holds Modifier, Shape and Composer. The meaning of those type names is unclear, but the callee expects them.

I'll switch the import to f0.ComposableLambdaImpl and call PlainCard with explicit casts on modifier, shape and composer. I won't change the other stored field types, because that would affect the constructor used in ShopCardKt. The argument order and the flags computed through H0.u_2.u(this.flags | 1) stay as they are. The sibling files that now import f0.ComposableLambdaImpl need to compile the same way. A test should recompose a bordered card, both enabled and disabled, and check that the replay runs the card function without a ClassCastException.